Several places compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 19, and other code uses raw ints for ViewPager scroll states. Readers have to remember which Android release each number means. The checks should read clearly, with no change in behaviour.

In HomeFragment, the icon05 scan entry checks Build.VERSION.SDK_INT >= 23 before it asks whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it requests both with request code 2. The number 23 is Marshmallow, where runtime permissions begin, but nothing on that line says so. I will swap it for Build.VERSION_CODES.M. That is the same value, so the comparison and the permission flow do not change. I could add a comment instead, but comments drift, and the named constant also reads the same as the one HuoYuanFragment uses for its own scan permission check.

The same cleanup applies in AppUtils (24 becomes N), BaseActivity and StartActivity (21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M), and HuoYuanFragment. In HuoYuanFragment the page-listener parameters also get real names, and the bare 0/1/2 scroll states become the ViewPager SCROLL_STATE constants. This is a rename only, so the useful test is the regression case: on API 23 and above, the scan button should still prompt for permissions when they are missing and open the scanner once both are granted.